Loading the CombatPlayer message class fails. Its embedded schema description was moved from the old POGOProtos package and path naming to BellaNix, but it still records the old text lengths. One field type also still points at the old package. As a result the schema cannot be built when the class loads. Anything that touches a CombatPlayer, including parsing it, building it or reflecting over it, breaks. I want this file's schema to describe CombatPlayer correctly under the BellaNix names, with the same fields, numbers and types as before.

The static block in CombatPlayerOuterClass builds its FileDescriptor from the serialized bytes in descriptorData. Every name in those bytes carries a one-byte length in front of it. Each nested structure also carries a length: the file name, the package, the three dependency paths, the CombatPlayer message, each field entry and each type reference. Those lengths were counted for the ten-letter "POGOProtos". The strings now say "BellaNix", which is two characters shorter. So "\n)" announces 41 bytes for a file name that now has 39, "\022\026" announces 22 for a 20-byte package, and so on down the string. The active_pokemon field's type name is also still ".POGOProtos.Data.Combat.CombatPokemon", which cannot resolve against the BellaNix dependency. Parsing either reads past the end of a field or fails to link, so the class can never initialize.

My fix is to keep the serialized form and correct it in place. The file name, package and each dependency path each drop by two. Each of the six type references (public_profile, active_pokemon, reserve_pokemon, fainted_pokemon, current_action, minigame_action) drops by two, and so does the field entry that wraps it. The message length drops by twelve, so the varint "\210\004" becomes "\374\003". I also point active_pokemon at ".BellaNix.Data.Combat.CombatPokemon". I could instead build the FileDescriptorProto with the descriptor builders. That would move away from how every sibling file is written, and the accessor table that reads this data would need rework, so I am not doing it. Fields without a message type, such as lockstep_ack, last_updated_turn, quick_swap_available_ms and minigame_defense_chances_left, keep their bytes.

The neighbouring descriptors need the same two-per-rename correction: CombatAction, CombatPlayerProfile, PlayerBadge, CombatNpcTrainer, PokemonCondition and OutgoingFriendInviteDisplay. Their prefixes have to agree with the dependency names this file declares, because linking matches on exact file names. The dependencies array passed to the descriptor assigner, outside this block, probably still needs a look. It has to list the outer classes in the same order as the imports.

A test should load CombatPlayerOuterClass and check three things. The file name is "BellaNix/Data/Combat/CombatPlayer.proto" and the package is "BellaNix.Data.Combat". Each of the ten fields has its expected number and type, and the message-typed fields resolve to the CombatPokemon, CombatAction and PlayerPublicProfile descriptors from their own files. A round trip of a populated CombatPlayer through bytes should also come back equal.